The JEI compatibility plugin that registers our charge furnaces as catalysts for Overgeared's casting and alloy-smelting categories wraps the furnace items in explicit arrays. This is noisy and pulls in an import only for that purpose. The registrations should be written plainly, with the same furnaces registered for the same categories.

In the catalyst registration of CompatJeiPlugin, I look up Overgeared's casting and alloy-smelting recipe types by name. When a lookup is not null, I call registration.addRecipeCatalysts. For casting I pass the BLOOMERY, IRON_FURNACE and NETHER_FORGE items, and for alloy smelting I pass IRON_FURNACE only. Each time I build a new ItemLike[] by hand. The method probably takes a varargs ItemLike parameter, so the array is redundant. It is also the only reason the net.minecraft.world.level.ItemLike import exists.

I'll pass the items directly as varargs and drop the import. The same array still gets built, so behavior stays the same. I should confirm that no other overload of addRecipeCatalysts (for example one taking ItemStack or ingredients) makes a single bare argument ambiguous. The single-item alloy call is the one to check, and it should still compile and resolve to the ItemLike form. The null guards around each recipe type stay as they are. A check worth keeping: with Overgeared present, JEI lists the three furnaces for casting and only the iron furnace for alloy smelting.